The classes behind the GeTui push service have misspelled names. The class that holds the decoded push payload calls itself a "Date" entity, but it holds no date at all: it carries the message content, the source table, the record id and the remark. The helper that caches the process's NotificationManager is called "Units" when it is a utility class. These names mislead anyone reading the push and notification code. I want them to say "Data" and "Utils". Push handling and notification behaviour must stay exactly as they are.

Today the push service reads the GeTui transmit message as UTF-8 text and logs it. It parses that text with Gson into PushDateEntity. From that entity it fills a MessageEntity: status 0, the content, the mapped type, the fromId as the message id, plus the user and child ids from preferences. It then compares getFromTable() against MessageType.getMessageType(1) through (7) to pick the activity the notification intent should open. The NotificationManager comes from NotificationManagerUnits.getInstance(context), and it is fetched lazily only when the field is still null.

The problem is purely naming. The entity's own doc comment calls it the push message body and lists fromTable, fromId and remark, so "Date" is simply the wrong word. NotificationManagerUnits holds a single static NotificationManager for the process. That makes it a utility, and "Units" suggests measurement. The service's local variable repeats the entity's misspelling as pushDateEntity. It appears in every dispatch branch, so the wrong word spreads through the whole method.

I'll do a plain rename of both classes and update every reference. The local variable becomes pushDataEntity to match. I could instead keep the old names as deprecated subclasses or thin wrappers that forward to the new ones. That would leave two names for one thing, and these look like app-internal classes rather than a published API, so a wrapper adds noise for no caller. I'm deliberately leaving all logic alone. The dispatch chain, the remark split into teacher and student, the preference lookups and the catch that swallows bad payloads all stay the same. That includes the existing behaviour where a null fromTable throws inside the try, which is outside the scope of a rename.

Gson binds JSON to the entity by field name, not by class name. The fields stay as they are, content and fromTable among them, so payload parsing should be unaffected. What still needs a look is anything that refers to the old class names as strings. Keep rules in the shrinker configuration probably matter here, because losing a keep on the payload entity would break reflection-based parsing in release builds. I should also check for any reflection or serialized class-name usage elsewhere. Both classes are being moved or renamed as files, so the imports in every caller must follow.

Beyond the service itself, PushIntentServiceTest reaches the cached manager through the utility class in its posted helper. It takes the shadow of that manager and scans all notifications, so that call has to switch to NotificationManagerUtils.getInstance. I'll search the project for any other users of PushDateEntity or NotificationManagerUnits, such as other push receivers, message-list code or notification callers, and update them in the same change so nothing is left compiling against a name that no longer exists.

For testing, the main point is that behaviour does not move. The existing test finds a posted notification whose text equals "体检 " followed by the fromId. It should keep passing with only the class reference updated, which confirms that parsing, type mapping and notification posting all survived the rename. A full build also matters, because a stale reference anywhere fails at compile time. If the release build runs with shrinking, I'd like a quick check that a real payload still parses into the renamed entity there as well.